The undefined-descriptor editor accepts any amount of private data and packs it into a [tag, length, data...] descriptor. A descriptor's length field is a single byte, so anything over 255 bytes yields an invalid length. The editor should warn the user and reject such input.

Right now changeToTree in UndefinedDesciptorPane checks that the tag is not empty, returning -2 in that case. It then takes the bytes from getPrivateData and builds a buffer two longer than the data: the tag, then the length, then the data. Nothing limits how many data bytes there can be. The length slot is meant to hold one byte, so past 255 the stored value no longer fits a real descriptor. That is probably how oversized descriptors end up in the tree.

I'll put the check just after getPrivateData and before the buffer is allocated. When the length is over 255, I show a warning dialog with languageSet's "Warning" title, the same way the empty-tag case does, and return -2 so callers treat it like that rejection. Exactly 255 bytes must still go through. I'll also update the Javadoc. A test should cover 255 bytes building normally and 256 bytes returning -2.